Local variable types in the editor action lambda use unclear short names such as `u9.z_2` and `ua.y0_2`, which hides that they are the Kotlin unit value and a coroutine job. They should use the recognizable library types so readers can follow the cancellation logic.

Right now the `unit` local is declared as `u9.z_2`, and in kind 5 the value read from `jobState` is cast to `ua.y0_2` before `job.b(null)` is called on it when non-null. Nothing about the behaviour is wrong. The problem is that these names hide what the values are. The comments around kind 5 talk about handing the old job `b(null)` before clearing it, and that reads much better when the type says `Job`. The other files use the same renaming, turning `u9.z_2` into `kotlin.Unit` and `ua.y0_2` into `kotlinx.coroutines.Job`, so this file should match them.

I am changing only the declared types and the cast. The initializer `u9.z_2.a` and the `b(null)` call stay as they are, so control flow does not move. I still need to confirm that `u9.z_2.a` is assignable to `kotlin.Unit` and that `Job` exposes `b` with the same meaning. A build plus the existing kind 5 behaviour checks should pin this down: counter increment, cancelling the old job, then clearing it.